When the login screen is rotated or otherwise recreated, it loses its place. The user is thrown back to whichever screen the launch extra picks, and the action bar title resets to "Sign in" even if a different screen was showing. After a configuration change, the current screen, the back stack and the title should all stay as they were.

Right now onCreate always sets the action bar title to getString(R.string.sign_in). It then reads the launch extra (it defaults to false, meaning the pre-sign-in screen) and goes on to show the initial fragment. That extra-driven code also runs during recreation, when savedInstanceState is non-null. The fragment manager has already restored the fragments and back stack by then, so showing the initial screen again probably stacks a duplicate on top or replaces what the user was on. The title is never saved, so any title the fragments set is lost as well.

I want onCreate to return early when savedInstanceState is non-null, after the action bar setup, and trust the fragment manager to restore things. For the title, I'll save actionBar.getTitle() in onSaveInstanceState under a private key and restore it in onCreate. If nothing is stored, I fall back to the sign-in string. Both places need a null check on the action bar. A test should rotate while on the sign-in form and on the pre-sign-in screen, then check that the visible fragment, back navigation and title all survive. It should also check that a fresh launch still honours the extra.